The introspection class for PipelineStepRun does not compile against the bean introspection base class we build with. Each property reference is declared with two type arguments, the bean type and the property type. The base class's BeanPropertyRef probably takes only the property type, so the class fails to build and stops the module compiling. The same mismatch appears across sibling introspection classes such as the ones for JobShapeSummary and LogDetails. I want this class to compile cleanly again, with its properties and instantiation behaving exactly as before, so the datascience model can be introspected and serialized.

Right now the PipelineStepRun introspection builds five property references: timeStarted, timeFinished, stepName, lifecycleState and lifecycleDetails. Each one is created with AbstractInitializableBeanIntrospection.BeanPropertyRef and two type arguments. The first is always PipelineStepRun and the second is the property's own type: Date, String or PipelineStepRun.LifecycleState. The constructor is passed the property's Argument twice, then null, then index values. The class also overrides instantiateInternal(Object[] arguments), which is declared to return Object. It creates the instance through InstantiationUtils.instantiateReflectively with PipelineStepRun.class and an array of parameter classes.

The build problem is the generic arity. The related introspection classes I'm updating, for JobShapeSummary and LogDetails, declare BeanPropertyRef with only the property type, for example BeanPropertyRef<String>. That suggests the nested class in the base introspection type is generic over the property type alone, so the two-argument form here would be rejected as a wrong number of type arguments. The fix is to drop the leading bean type argument at each construction site. The constructor arguments stay exactly as they are, and so do the Argument objects and their annotation metadata, so the properties' names, indexes and annotations don't change.

For instantiateInternal I'm narrowing the declared return type from Object to PipelineStepRun. Java permits a covariant return on an override, and the body already builds a PipelineStepRun, so the runtime behaviour is the same. The override probably has to line up with a generically typed abstract method in the base class, but I still need to check that signature rather than assume it. One alternative would be the diamond form, as the JobShapeSummary introspection uses. Here I'll write the single explicit type argument, which keeps the file close to its current shape and makes each property's type obvious where it is read.

The edge case to watch is the nested enum type PipelineStepRun.LifecycleState. It has to remain a qualified nested reference inside the type argument. The sibling Builder introspection shows that the $-separated binary names for nested types and for BeanMethodRef are wrong in source, and they get replaced with dotted names. The string literal naming PipelineContainerStepRun$Builder inside the Argument.of call stays as it is, because it is a runtime name rather than a type reference. In this file the enum is already written with a dot. Beyond these files, other generated introspections in the module probably carry the same two-argument pattern and also need a look.

A test should pin down that the module compiles. It should also check that the PipelineStepRun introspection still exposes all five properties with their original names and types, and that instantiation through the introspection produces a PipelineStepRun. A serialization round trip of a PipelineStepRun, including the lifecycleState enum and the Date fields, would confirm that the property references still read and write the right values.